The Compose UI code in the app calls string-resource lookup and the layout materializer's content lambda through unclear helper names. In the sort dialog, for example, string lookups go through C0.d_2.g, and the content lambda is typed as Y.a_2. These names say nothing about what they do, so the dialog code is hard to read and review. The same pattern runs through the item, detail and settings dialogs. I want these call sites to use the standard Compose runtime and UI API names, with rendering left exactly as it is: the same strings, the same layout and the same arguments.

Right now SortDialogContent builds its column the usual way. It takes the current composition local map and the node factory, then gets a content value from v0.v_2.a and stores it in a local typed Y.a_2. It checks the applier and runs the node setup, then calls t.I_2.a with that content. The title text comes from C0.d_2.g(2131689763, composer). The four tab labels come from four calls to C0.d_2.g with ids 2131689759 through 2131689762, wrapped in U5.n_2.l and passed into SortOptionsList together with the tab state.

The problem is only readability. From how it is called, C0.d_2.g takes a resource id and a composer and returns a String, so it probably does the job of the standard stringResource. The local produced by v0.v_2.a is a materializer lambda. Its natural type is ComposableLambda, and the other dialogs declare theirs the same way. I plan to call StringResources_androidKt.stringResource directly and type the local as ComposableLambda. I could wrap the old names in clearer local helpers instead, but that keeps two spellings of the same call alive. The sibling files (ItemDialogContent, CardContentLambda, LanguageDialogKt) are moving to the standard API names in step, and this file should match them.

The edge cases here are about keeping behaviour unchanged. The resource ids and their order must stay the same. The comment notes that label i maps to the SortType whose ordinal is i+1, so the four ids must keep their sequence. The composer must still be passed to every lookup. The group keys (2058660585, -51106495, -51104465) and the changed and default masks on G5_2.b must stay as they are. The declared type of content also has to fit what t.I_2.a accepts as its content parameter, and I still need to check that against that call.

Besides this file, the imports need ComposableLambda and StringResources_androidKt. The ItemDialogContent, detail card and language dialog files need the same edits, including a switch from Y.c_2.b to ComposableLambdaKt.composableLambda with tracking set to true. I should search for any remaining callers of C0.d_2.g or Y.a_2 in files not yet touched. Whether those old symbols can be removed afterwards depends on whether anything else still uses them, and I still need to check that.

A test for the sort dialog should render it and assert the title string and the four tab labels in their current order. It should also confirm that tapping tab i still selects the SortType with ordinal i+1. A quick screenshot or semantics check of the item and language dialogs would catch any string or layout regression.